The upcoming-programme list is built twice in the EPG fragment: once when a new EPG list is set, and again when the user switches to program mode. The two copies can drift apart. Both paths should show exactly the same upcoming-only list, with the same "not available" placeholder.

When program mode is selected, showEpgMode clears the adapter and walks epgList. It adds each entry whose start time passes ChannelAccessLogger.isUpcoming. If nothing is added, it inserts a placeholder Epg titled with R.string.epg_not_available. The method that replaces epgList says in its comment that it rebuilds the same view as showEpgMode(true), and it runs the same clear-and-filter loop. Its tail is probably the same placeholder block, but I should confirm that before merging the two. Keeping two copies is how they fall out of step, for example if one gets the placeholder and the other doesn't.

I'll move the body into one private helper that reads the cached epgList, and call it from both places. The setter assigns epgList first, so the helper sees the new list. In program mode, setting the button activation stays in showEpgMode, because the setter has never touched the buttons. A test should check that both paths give the same adapter contents, including the single placeholder when no entry is upcoming.